The shader regeneration in SettingsSync still casts every `getIfLoaded()` result to `Model`. The same redundant casts are spread across the editor, on async asset proxies and combo boxes. They are clutter now that these accessors return the right type. The goal is cleaner code with no change in behaviour.

When a settings change fires, SettingsSync makes two passes over `assets.models.assets()`. The first pass clears the shaders of every loaded model. The second pass calls `generateShadersAsync` on each one, so no regeneration sees another model's old shaders. Each pass writes `(Model) assetsN.getIfLoaded()` inside the null-check assignment. The cast only makes sense if `getIfLoaded()` returned a raw or `Object` type. The matching edits in other files suggest `AsyncModel.getIfLoaded()`/`getSync()` and the combo `getSelectedElement()` are now typed, so the cast does nothing. I drop it and keep the assignment-in-condition, the two-pass order and the null skip exactly as they are.

This needs no new checks, because the compiler verifies the types. If `AsyncModel` were not actually typed to `Model`, the build would fail here, so a clean compile is the main test. A useful behavioural check is still that models not yet loaded are skipped and that all clears happen before any regeneration starts.